After each selection, the 500 ms lock in the front camera area screen leaves its timer thread running after it fires. The main thread may also not reliably see the lock lift. The lock should clear visibly and leave no thread behind. The other settings screens share this cooldown pattern and need the same fix.

Right now startLockTimer cancels any earlier timer, creates a new Timer and schedules a task that sets lockTimer to null after 500 ms. That task runs on the Timer's own thread, but the field is a plain field read on the main thread to refuse new selections. Nothing guarantees the main thread sees the null, so the lock could seem stuck. The Timer is also never cancelled once its task has run, so its thread probably lingers idle after every selection. I will make the field volatile so the write from the timer thread is visible.

I will also have the task cancel its own Timer. Reading the field inside run is unreliable because it may already be null or replaced. So I capture the new Timer in a final local, thisTimer, and call cancel on that. Calling cancel from inside a running task is allowed: the current task finishes and the thread exits. I am keeping Timer rather than moving to a main-thread handler, to keep the change small and the same across the other screens that use this pattern. A test should check that a selection is refused within 500 ms and accepted after it, and that no timer thread is left running.